The fetch classes (DM5 authors, genres, chapter list, genre manga, image list, and Mangakalot search-by-genre) and their tests are typed against an oddly named two-argument function interface, m.w.b.p_2, instead of Kotlin's standard function type. As a result they don't plug cleanly into the coroutine machinery that runBlocking expects, and the tests depend on that unclear type. They should use the standard Kotlin function type throughout.

Each fetch class extends SuspendLambda and implements m.w.b.p_2<Object, Object, Object>. The test's two run helpers and the blank-URL loop are typed on m.w.b.p_2 too. The first run helper passes the fetch straight to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and casts the result to a List. runBlocking takes a Kotlin Function2 as its block, so it makes sense for the fetch classes to be that type directly. The name m.w.b.p_2 is unclear, and I don't want the tests relying on it. What p_2 actually is still needs a look before I treat the two as interchangeable.

I'll have every fetch class implement kotlin.jvm.functions.Function2<Object, Object, Object> and import it. In the test, both run overloads and the loop over Arrays.<Function2>asList(...) move to raw Function2. Keeping the same raw form the test already used avoids generics noise at the runBlocking call. Keeping m.w.b.p_2 as an alias is the other option, but it would keep the unclear dependency, so I'll drop it. Other callers that still name p_2 probably need the same edit, so I'll search the project for it. The existing tests should pin this down. The blank-URL test feeds a " ", "" or null URL to each of the six classes and expects an empty list without a request. The MockWebServer-backed parsing tests should still return the same rows through runBlocking.